The generated view-binding classes do not agree on how they look up views. This holder resolves its fields through a `ViewFinder` helper imported from a `binding` package, while others use `viewbinding`, `viewutil` or an unclear `g.c_2`, each with different method names. Every binding class should use Butter Knife's own lookup helper, so the code stays uniform and builds against the library it already depends on.

Right now `SelectQualityAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it fills `text`, `size`, `parent` and `checkBox` through `ViewFinder.findRequiredViewAsType` from `binding`. Sibling bindings do the same job with other helpers: `viewbinding.ViewFinder`, `viewutil.ViewFinder.findCastView`, `binding.ViewFinder.findViewAsType`, and `c_2.d`. Since these classes already depend on Butter Knife, the sensible fix is to use its `butterknife.internal.Utils.findRequiredViewAsType` everywhere. That is better than choosing one of the local `ViewFinder` variants and keeping it. I keep the same arguments: the source view, the R.id, the "field '…'" description, and the target class.

One edge case needs a look. Before moving a call, I should confirm that each old helper actually behaved as a required lookup. `findViewAsType` in particular might have allowed a missing view, and switching to the required form would then throw on layouts that lack that id. The other binding classes need the same swap, and once nothing refers to the old helper packages, they can probably go. A test should inflate each layout, run the binding constructor, and check that every field is non-null and has the expected type.